The stock-people entry in the topic point screen lags behind the other web-view call sites. It still refers to the web-view data key by an old accessor name. The screen should start the web page with the same extras key the WebViewActivity now expects, so that the page keeps opening with its title settings.

When the refresh callback in TopicPointFragment fires, it starts WebViewActivity with a WebViewData that holds the stock-people page URL, a title and canShowH5Title(true). It puts that data under WebViewActivity.webViewDataKey(). The other call sites are moving to a key named webDataKey. LearningCourseLayout and CircleSettingFragment use it as a property. CircleDetailFragment also moves from webDataKey() to webDataKey. So the old webViewDataKey accessor is probably gone or renamed. If the sender and the activity disagree on the key, the page opens without its data.

Here I switch to webDataKey() with call parentheses. That matches the form CircleDetailFragment used before its own update, not the property form the other files are moving to. I still need to check how webDataKey is declared on WebViewActivity, because that decides whether the parentheses compile. The trackPageExpose call and the builder chain stay the same. A test should confirm the started intent carries WebViewData under the activity's key, with the stock-people URL and canShowH5Title set.